The generated lambda classes implement the project's own functional interfaces (UnaryFunction, Func0, Func2) instead of Kotlin's standard function types. So they cannot be handed directly to APIs that expect Kotlin functions. DispatchLambda and its siblings should be usable as ordinary Kotlin function values.

DispatchLambda extends BaseLambda and implements functions.UnaryFunction. One instance serves many kinds: `kind` picks the body that runs against the captured `target`, and several kinds share a body, such as 7, 17 and 22 through scrollBy. Any caller working in Kotlin function types must adapt or cast it. Neighbouring classes are moving the same way: VisibilityCheck goes from Func0 to Function0<Object>, SelectionHandleContent from Func2 to Function2, and their `call` methods become `invoke`. I'll have DispatchLambda implement kotlin.jvm.functions.Function1<Object, Object> and drop the UnaryFunction import. I prefer this to wrapping it in an adapter, which would add an allocation and a second object wherever instances are stored or compared.

The single-argument entry point probably has to become `invoke(Object)` returning Object, matching the sibling classes. I still need to check its current name and return type. Any call sites that cast to UnaryFunction also need a look. A test should confirm that an instance is a Function1 and that invoke still dispatches by kind, for example that kinds 7, 17 and 22 all reach scrollBy.